Several click listeners and adapters set view visibility with bare integers: 0 means visible and 8 means gone. The payment form handler in SwitchClickListener2 does this throughout. To make the code readable, the code depends on comments such as "0 is View.VISIBLE and 8 is View.GONE", and a wrong digit would pass review without notice. The wanted outcome is that every one of these visibility calls uses the named Android constants. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions. The code should then be understood without the reader having to decode magic numbers.

In SwitchClickListener2's payment branch, the handler sets a run of views with raw integers. The EMI view is shown when the custom order's price contains "EMI - ". The coupon and UPI layouts are hidden when their disable flags are set. The summary layout is always shown, and the wallet layout appears only when AppUtils.isWalletEnabled(). In the discount block, isDiscountEnabled() clears both coupon inputs, hides couponResultLayout and shows applyCouponButton; otherwise it hides the button. Each of these passes 0 or 8, and a comment above them explains the mapping.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants compiles to the same values. The ternaries keep their conditions and branch order. That order is the main thing to watch. For the coupon and UPI layouts the "disabled" case comes first and maps to GONE. For the EMI view and the wallet the true branch maps to VISIBLE. I have to carry each mapping across exactly and not tidy the polarity at the same time. Inverting a condition to "read nicer" is not part of this change.

I could add a small helper that takes a boolean and returns VISIBLE or GONE, or use a Kotlin extension. That adds a new name across many files for very little gain. The plain constants are the standard Android idiom and keep each call site self-explanatory. The explanatory comment about 0 and 8 then becomes redundant. I may leave it, or trim it later, but it is harmless.

This file already implements View.OnClickListener, so View is probably imported already and no import is needed. Other files making the same substitution may not import it. PdfNotesAdapter and ReferralCheckListener each need android.view.View added. ExoSettingsClickListener gets the same treatment for its cart summary and comment bar calls. The remaining files with numeric setVisibility calls should be swept as well, checking each for the import. I must also avoid touching other numeric arguments that look similar but are not visibility. The span flag 33 in PdfNotesAdapter is one example, and the click listener case ids such as 9, 6 or 4 are others. Those are constructor discriminators and stay as they are.

No logic changes, so a test only has to pin down that visibility outcomes are unchanged. For the payment form, the cases are a price containing "EMI - " against one that does not, coupon and UPI disabled against enabled, and wallet enabled against disabled. Each should produce the same VISIBLE or GONE states as before, with summaryLayout always visible. With discounts enabled, couponResultLayout is gone and applyCouponButton is visible; with them disabled, applyCouponButton is gone. A compile across all touched files confirms that no View import is missing.